The network-check debugger types its HTTP client as `okhttp3.z_2`. That name is unclear and probably does not resolve against the OkHttp library's public API. The debugger classes should refer to OkHttp's real client type, so the screen compiles and readers can see what is passed around.

`ShowCheckResults` takes a list of `UrlNeededInfo`, the `NetworkCheckActivity` and a `client` typed as `z_2` imported from `okhttp3`. It runs each URL check in turn and adds a log TextView per URL. `LoadHeaderInfo` does the same with its `client` parameter. The name `z_2` is unclear, and I doubt OkHttp exposes any such type. The fix is to import `okhttp3.OkHttpClient` and type the constructor parameter with it.

I could add a local typealias, but that would keep the unclear name alive. The real type is simpler and better. The change only touches the import and the constructor parameter type. The constructor signature is otherwise the same, so callers that build these classes only need to pass an `OkHttpClient`. I still need to check where `NetworkCheckActivity` creates the client and any other debugger files that import `z_2`. Any calls made on `client` inside `invoke` also need to match `OkHttpClient`'s API. A build of the module is the main check. A simple test could construct `ShowCheckResults` with a plain `OkHttpClient`.